The note paper fragment reaches RxJava and EventBus through short, unclear names: `s_2`, `v_2`, `ye.a_2.b()`, `a_2.a()` and `rh.c_2.c().q/t`. A reader cannot tell from this code which type is involved, which thread work runs on, or that the fragment registers with the event bus at all. The wanted result is code that uses the libraries' own public names for the single-value stream, its observer, the IO and main-thread schedulers, and event bus registration. This should match the sibling screens changing alongside it, and the runtime behaviour must stay exactly the same.

Today the fragment saves a screenshot by building an `s_2<Boolean>` with `create`, then calling `subscribeOn(ye.a_2.b())` and `observeOn(a_2.a())`, and it subscribes a `v_2<Boolean>`. The draft-save path builds an `s_2<String>` from a bitmap that is captured before the deferred save. `view2BitmapSavePath` builds another `s_2<String>` that emits only a non-empty path, using the same scheduler pair. Registration goes through `rh.c_2.c().q(this)` in the setup method, right after the `tvSave` post. The matching `rh.c_2.c().t(this)` call sits in `onDestroyView`. Nothing here says what these names are, so every reader has to work them out again.

How they are used strongly suggests what they mean. `s_2` has `create`, an emitter with `onSuccess`, and an observer with `onSubscribe`, so it is probably RxJava's `Single`, with `v_2` as `SingleObserver`. `ye.a_2.b()` is used for background work and `a_2.a()` for delivery to the UI, so they are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `rh.c_2.c()` paired with `q` and `t` reads as `EventBus.getDefault()` with `register` and `unregister`. The related files map these names the same way, along with `j` as `isRegistered`, `l` as `post`, `u_2` as `SingleEmitter` and `re.o_2` as `Function`. Before I rely on that, I still want to confirm in the project that each alias really resolves to the library type I think it does.

I am doing a strict like-for-like rename. The repeated `subscribeOn`/`observeOn` pair tempts me to fold it into a shared transformer or helper. That would mix a structural change into what should be a pure readability fix, and it would spread beyond this one file. I will replace the imports of `ne.s_2`, `ne.v_2` and `app.rxandroid.a_2` with `Single`, `SingleObserver` and `AndroidSchedulers`. I will write `io.reactivex.schedulers.Schedulers.io()` and `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified inline. The `Single.<Boolean>create` type witness stays, so the lambda still infers the same way.

The semantics have to carry over exactly. Registration stays in the setup method, before `checkIfRestoreDraft`, and unregistration stays in `onDestroyView`, so the lifecycle pairing does not change. `view2BitmapSavePath` keeps its behaviour: the dialog is dismissed on success and on error, and only a non-empty path is emitted. The draft capture still takes its bitmap before the `Single` is built. The screenshot save still runs its compress-and-write off the main thread and delivers the result on the main thread.

Other files need the same treatment so the codebase reads consistently. These include `CurriculumTableEditFragment`, `FriendMessageActvityFragment` and `EditQuestionViewModel`, plus any other place that still uses these aliases. After each edit I need to make sure no stale import is left, because an unused alias import would hide whether anything still depends on it.

Compiling is the main check, since a wrong mapping shows up as a type error. Beyond that, a test or manual run should confirm three things. First, saving an image still writes the file and reports back on the main thread. Second, `@Subscribe` handlers in this fragment still receive events while the view exists and stop receiving them after `onDestroyView`. Third, the draft save and `view2BitmapSavePath` still call their callbacks with the same paths as before.